The equality code in the symbol table classes (GlyphEntry, Rule, Span, SymbolEntry) calls null-safe value and reference comparison helpers through an unclear, short-named internal class. These are the methods `a` and `b` on `com.belvovio.watermark.internal.c.a.e.i.b.c`. Nobody can tell from a call site what a check means, and the code is out of step with the rest of the project, which is moving to a readable object helper for the same operations. The equality code should use those named helpers, and equals behaviour must stay exactly as it is.

Each nested class here overrides equals the same way. It asserts the argument is non-null, returns false if the argument reference-equals null, and returns true if it reference-equals `this`. After that it does an instanceof check. GlyphEntry and SymbolEntry also have a fieldsEqual method that compares primitives with `==` and compares `name` through a two-argument static method. Both the reference check and the name comparison go through `com.belvovio.watermark.internal.c.a.e.i.b.c`, as `b` and `a`. At the call site that only tells me the reader has to go and look up what `a` and `b` do.

The reason for the change is readability and consistency. Other parts of the project are switching the same calls to `dotnet.ms.system.ObjectHelper`, with `referenceEquals` and `equals` named for what they do. CharCursor, PixelFormat, ItemList and DateTimeList are all being moved onto it. This file should follow, so that the equality idiom reads the same everywhere. I keep the fully qualified names, as most of the neighbouring files do, rather than adding an import. That keeps the edit to the call sites and matches the style already in this file.

The mapping I rely on is `c.b` to `referenceEquals` and `c.a` to `equals`. I should confirm `ObjectHelper.equals(Object, Object)` has the same null handling as `c.a`, meaning true when both are null and false when only one is. I should also confirm it falls back to the left operand's equals. If it dispatched differently, comparing `name` fields could change. `referenceEquals` has to be pure identity. PixelFormat already relies on that when it passes a null argument, so it is probably fine. The argument order in each call stays as it is, with `other.name` first and `null` or `this` first in the reference checks.

I leave the rest of each method alone. That covers the asserts, the instanceof guards, the primitive comparisons and whatever hashCode does. Other calls in the project still go through `c.a.e.i.b.c`, for example `aC`, which ItemList uses for type checks. So the old class still has to exist, and this is not a removal of it. I only touch the two members this file uses.

A test should pin down that equals is unchanged for each of the four classes. Identical instances must compare equal to themselves. Distinct instances with the same fields must be equal. Instances that differ in a single field, including `name`, must not be equal. Two entries whose `name` is both null must still be equal, and one null versus non-null must not be. An argument of another type must return false.